Activities log through several different LogUtil classes, each in its own library package and with its own method name: print, debug, d. This makes logging inconsistent and hard to control in one place. Every activity, including AccountJifenActivity, should log through the app's own logging utility with one uniform call.

Right now AccountJifenActivity imports LogUtil from lib.base.common.utils and calls LogUtil.print(className, ...) in the score request's onSuccess and onException callbacks. Sibling activities pull a LogUtil from other packages (lib.common.base.util, lib.core.app.util, base.lib.app.util) and call debug or d. The need comes from this scatter: there is no single point for deciding how, or whether, logs are emitted. I'm moving everything onto app.util.LogUtil with a single log(tag, message) method. I'm not keeping one of the existing library variants, because none of them is shared across all the activities and they do not all name their method the same.

The change is mechanical. I swap the import and rename the call at each site, and the tag and message arguments stay the same. That means the existing password masking with "***" elsewhere is kept as it is. The other activities need the same edit, and I still need to check the remaining callers of the old classes. There is an edge case: e.getMessage() may be null, so app.util.LogUtil.log should probably accept a null message. A test should check that log forwards the tag and message unchanged and tolerates null.